The playlist UI's next-page callback is typed against an unclear type, U2.e_2, and the state updater likewise uses U2.g_2. Both should name the real image-loader states, error and success, so readers can tell what actually triggers paging and flag updates.

Today showNextPage in PlaylistUiLambda takes its last parameter as U2.e_2, and the case 3 branch of the dispatcher casts the incoming object to that same type before calling it. The method only null-checks that argument. Then it advances the page index while another page exists and clears the flag on the last page or on an empty list. The parameter's type says nothing about when this fires. It is an image painter's error state: a failed image load moves the playlist on to the next page. Using coil3.compose.AsyncImagePainter.State.Error as both the parameter type and the cast target makes that plain.

The change is mostly a rename. The paging logic and the other branches stay as they are. What matters is that the cast in case 3 and the parameter type match, or the call does not compile. StateUpdater's mode 8 needs the same treatment toward AsyncImagePainter.State.Success, including its comment. Other references to U2.e_2 and U2.g_2 probably exist elsewhere and still need a look. A test should feed an Error state through case 3 and confirm the index advances, and that on the last page the flag clears without wrapping.